In the second-hand product detail image list, pictures get rounded corners but are no longer cropped to fill their ImageView. The same problem affects several other list adapters. Images should be both center-cropped and rounded, so thumbnails fill their slots and look consistent.

In SecondDetailAdapter the Glide request calls centerCrop() and then transform(new RoundTransform(10, 0)). In Glide, a later transform() replaces the transformation set by centerCrop() instead of adding to it. So only the corner rounding runs, and the image is not cropped to the view's shape. The centerCrop() call looks effective but does nothing. SecondAdapter, RecommendShoeAdapter and AddPickImageAdapter have the same pattern with RoundedCorners, so I'm fixing all four the same way.

The fix is to pass both transformations to one transform() call, CenterCrop first and then the rounding. The order matters because the corners should be cut on the cropped bitmap, not on the uncropped one. That needs the CenterCrop import here. I'm leaving the now-redundant centerCrop() call in place to keep the change small. A check should confirm that a non-square image fills the ImageView edge to edge with rounded corners, and that the placeholder still shows while loading.